Switching sound off from the menu leaves the music that was already playing running, or at least leaves its player open. Once the user turns sound off, the current music should actually stop and its player be released, so nothing keeps playing or holding resources.

In the menu test, selecting the sound item flips SoundPlayer.enabled and the label changes from "Sound on" to "Sound off". The test only checks the flag, though. Turning sound off probably just clears the flag and stops new sounds from starting. The track already held in SoundPlayer's private currentPlayer field is probably never closed, so the music can keep going. The fix belongs in SoundPlayer's disable path, which should close the current player. That path still needs a look to confirm how it handles the field afterwards. Closing is better than only stopping, because a closed player gives up its media resources and cannot be restarted by mistake.

To cover this, the test reads the private currentPlayer field by reflection just after sound is turned on. It then selects the item again, waits for "Sound off", and asserts that the saved player's state is Player.CLOSED. I hold on to the player object itself and do not re-read the field afterwards. That way the test still passes if the fix also clears or replaces currentPlayer; only the music player itself has to end up closed.